When downloading a resume for preview, any failure in the background copy (including a missing response stream) is only printed to the log, so the view never learns that the download failed and the user is left waiting with no feedback. Failures should reach the view's download error callback. The input and output streams should also be closed on every path so file handles are not leaked.

Right now the worker thread in JResumePreviewPresenter opens a FileOutputStream on the target file and copies from the raw OkHttp body stream in 1024-byte chunks, then flushes and calls onResumeDownloadSuccess. Neither stream is closed in a finally block, so any exception mid-copy leaves both open, and the catch block only calls printStackTrace. The null-stream case is just logged before the thread starts, and its read then throws into that same catch, so the view gets no callback. That is the real gap: the view has onResumeDownloadError, but this path never reaches it.

I'll switch to try-with-resources, binding the existing inputStream into a local alongside the FileOutputStream so both close on success and failure, and read from that local. In the catch I'll keep the stack trace and call onResumeDownloadError with the exception message, posted through mView.runOnUiThread since the error handler probably touches UI; I should confirm the view interface exposes that method. A null stream gives a NullPointerException from the read, and an exception's message can be null, so the error handler needs a look to make sure it tolerates null. Tests should check that a failing or null stream triggers exactly one error callback and no success callback, and that a normal copy writes the full file.